In the logout click handler of the user info screen, the logout dialog sits in a local named `xn`, which says nothing about what it holds. The variable should be renamed so the handler reads plainly, with the logout behaviour left exactly as it is.

The click listener on `binding.loginOut` plays a click sound and creates a `LogOutDialogXN` held in a local called `xn`. It sets that dialog's `logout` callback, which launches a coroutine in the activity's scope that logs out and calls `finish()`, then calls `xn.dialog?.dismiss()`. Last, it shows the dialog with `xn.show(supportFragmentManager, null)`. The name `xn` is unclear, and since the callback refers back to the same object, it is hard to see at a glance that it is the dialog being dismissed.

I am renaming the local to `logOutDialog` and updating all three places that use it: the callback assignment, the dismiss inside the coroutine, and the show call. A narrower name like `dialog` would read badly next to the `.dialog` property. The variable is local to this lambda, so nothing outside the file changes. The ordering of `finish()` before the dismiss, and the comments explaining it, stay as they are. This is a pure rename, so no new test is needed. A quick manual check that logging out still closes the screen and dismisses the dialog is enough.